On the outpatient registration screen, the two ID-validity rows, "证件有效期(起)" and "证件有效期(止)", show a label but no placeholder. An empty field gives users no prompt that they are meant to pick a date there. Each row should show a localized hint asking the user to select the start date or the end date.

In ActivityMzRegisterBindingImpl, the block of constant bindings already sets left text on both layoutValidDate and layoutInvalidDate. Elsewhere in that block, layoutCardType gets its left text from a resource string, but neither date row receives any hint text. So until the user taps a row, it looks blank and inert. The same block runs once and sets static text. Putting the hint there, next to each row's setLeftText, keeps it alongside the other static labels. It also avoids a separate call from the activity that could drift out of step with the layout. I read the hint through this.getRoot().getResources().getString, the same way R.string.label_id_type is read, so it follows the app's localization.

Two new string resources are needed, select_valid_date and select_invalid_date. They probably need adding wherever the project keeps its strings. I also need to confirm that the custom row view exposes setHintText. A test should check that each date row shows its own hint while empty, with start and end not swapped. It should also check that the left labels are unchanged.